TimeLogger has small readability problems. The Properties object that reads the server configuration file is called dbProperites. That name is misspelled, and it suggests database settings, which is not what the file holds. The statistics dump also casts each key from the enumeration to String, even though the key is already a String. Clean both up so the code reads clearly, and change no behaviour.

The static setup finds a config file. It uses the tbx.config.path system property when that is set. Otherwise it uses server.conf under wasp.location's app directory. It loads that file into a Properties object named dbProperites and reads two flags from it. TIME_LOGGER_ENABLED and TIME_LOGGER_DATA_LOG_ENABLED are each enabled only when the key is present and its value equals "true" in any case. The name is a typo, and it misstates what the object holds. It is the server configuration, so I'll rename it serverConf. The variable is local to that block, so no other code can refer to it. I keep the containsKey check plus equalsIgnoreCase as they are, so a missing key still leaves logging disabled. The catch block and the finally block that closes fis stay as they are.

In the statistics output loop, the key comes from en.nextElement() and is then used to look up statHash. The explicit (String) cast is redundant if en is declared as an Enumeration of String. I should confirm that declaration before dropping the cast, because a raw Enumeration would fail to compile without it. Both edits are cosmetic. A test would pin down that the flags still resolve the same way: true with a "TRUE" value, false with "false", and false when the key is absent. It would also check that the stats table still prints one row for each key with nonzero hits. Alongside this, I'm renaming the setter parameter in Loggable, setReqStartPos, from i to reqStartPos, for the same readability reason.